On the refund commitment letter, a guardian can sign, then tap the signature to draw it again. While the new signature is still uploading, tapping Confirm must not submit the letter with the first, replaced signature. The page should send no signature at all and ask to sign again ("Tap to sign"). Nothing pins this down today. A letter confirmed with a signature the user has just replaced misstates what they signed, so we want a test that covers it and keeps it from regressing.

The letter's tests share one helper, signAndConfirm. It waits for the two pledge texts, ticks the pledges in rv_content_list, and signs on the pad. It feeds the pad's result back to the letter and waits until refund_letter_signature_hint is no longer visible, which marks the upload as answered. Then it ticks cbAgree, taps "Confirm" and returns the page the letter opens. Everything after signing is fixed into that one call, so no test can stop between signing and confirming to do something else, such as signing a second time.

The case I need is: sign once and let that upload finish, sign again, and hold the second upload on the server. Then confirm. The risk is that the letter still holds the first uploaded signature's reference and sends it with the commitment request. I have not checked how the letter tracks its current signature while an upload is pending, and that needs a look in the activity. What the test can state from outside is enough: the server never receives "game/refund/user/commitment/sign", and the window shows "Tap to sign" again.

I will split the helper rather than copy its body. A new sign method does the pledges, the pad and the wait for the hidden hint. signAndConfirm calls it and then does the agree-and-confirm part as before, so the existing confirm test keeps its behaviour. The new test reuses openLetter and sign. It adds the upload path "game/media/refund/material/v2/upload" to server.held so the second upload stays unanswered. It taps letter_signature_write, builds a RefundWriteNameActivity from the started-for-result intent, and draws with RefundWriteNameActivityTest.writeName. It saves, waits for the pad to finish and passes its result back to the letter. Then it ticks cbAgree, taps Confirm, waits for "Tap to sign" and asserts with assertFalse, which needs its static import.

Teardown needs care. If the test stops the server while the held upload is still queued, the letter's request may fail in ways that spill into later tests. So the finally block clears server.held first, so the held request is allowed through. If the second signature was actually handed to the letter, it then waits until two paths ending in "/upload" have been recorded, and only then stops the server. A boolean array records whether the redraw reached that point. If an earlier step fails, there is no second upload, and waiting for one would just hang and hide the real failure.

The test pins one behaviour: while a newer signature is uploading, confirming never sends a commitment request. It also checks that the page goes back to asking for a signature instead of quietly reusing the old one. It does not assert what happens once the second upload completes. That stays outside this change.